The "edit event" action on the event detail screen still opens the old standalone event composer. Other entry points are moving to the shared wrapper-based composer screens, for example creating events, polls and news from the timeline and opening comment threads from the main screen. Editing an event should open the same new event composer, in edit mode, for the event being viewed. That keeps the editing experience consistent with creating events and lets the old composer be retired.

Right now `navigateToEditor(networkEid, eventEid)` in `EventDetailActivity` builds its intent with `ComposeEventActivity.editEventIntent(this, networkEid, eventEid)`. The timeline already launches event creation through `ComposeWrapperActivity.getStartIntent` with a `ComposeWrapperType.EventComposer` carrying a `composerEventType`. So I can point the editor here at the same wrapper. I pass `eventEid` and `ComposeEventState.ComposerEventType.EDIT_EVENT` instead of `PUBLIC_EVENT`. The wrapper type takes no network id, judging by how the timeline calls it, so `networkEid` no longer goes into the intent. I keep the parameter for now so the caller stays untouched; it can be pruned later. I still need to check that `EventComposer` really accepts the event eid as its first positional argument and treats it as the event to edit in EDIT_EVENT mode, rather than as a recipient. The timeline passes a recipient eid by name, so this ordering matters.

The import of `ComposeEventActivity` goes away in favour of `ComposeEventState` plus the two wrapper imports. A test, or at least a manual check, should confirm three things: tapping edit opens the wrapper activity, the composer loads the existing event's data, and saving updates the event instead of creating a new one. Whether returning to the detail screen refreshes the event still needs a look, since the old activity may have handled that differently.